The main window's File menu cannot reach diagram commands through the view. Closing the current diagram, closing all diagrams, exporting diagrams as images, printing and saving the project template have no route to the active view. Users need these items to actually work.

Right now the `ViewCommands` interface offers activation, state validation and initialization on top of `MenuHandler`, but nothing for the File menu's diagram items. `DiagramMenu` ends with `isProjectOpen`, so there is no method a listener such as the one behind "Export Diagram as Image..." could call on the window's project handler. I want one entry point per command on the view: `closeDiagram`, `closeAllDiagrams`, `exportDiagram`, `exportActiveDiagram`, `exportSelected`, `print` and `saveTemplate`. The menu listeners should only forward to that handler and never reach into the context themselves.

Adding the methods to the interface forces every implementer to change. `DiagramMenu` delegates each one to `getContext()`. `NullEditorListener` gets empty bodies, so a window with no real view ignores the items. Several context targets have unclear names: `showAbout` for the plain export dialog, `showDiagramProperties` for export-selected, and `showPrintPreview` for the template dialog. I still need to confirm those against the context. The delegations do not check `isProjectOpen`, so menu enabling probably has to cover the no-project case. Tests should check that each `DiagramMenu` method reaches the intended context operation and that the null listener does nothing.